In ErrorCodeResolver, parameter and local names misdescribe what they hold. The value used as the cache key and passed to the availability check is a client's minimum APK version, but it is called a status code. The client descriptor is called an error result. Anyone reading resolveErrorCode or getCachedCode is misled about what is cached and what is compared. The names should say what the values are. Behaviour must not change.

Right now resolveErrorCode takes an ApiDescriptor.Client named errorResult. It returns 0 right away when requiresPlayServices() is false. Otherwise it reads getMinApkVersion() into a variable named statusCode and uses that as the key into codeCache. It also uses it in the scan that takes 0 when any larger cached key maps to 0, and it passes it to apiAvailability.checkAvailability and to the final put. getCachedCode names its key parameter statusCode too. The value is never a status code. It is a version number, and the comparison key > statusCode only makes sense for versions: a newer version known to be available implies an older one is too. The misnaming hides the logic behind that shortcut.

I want a pure rename. The parameter becomes client, and the version parameter and local become minApkVersion, in both methods. I considered also dropping getCachedCode's unused context, but that changes the public signature, and callers probably rely on it, so I leave the signature alone. The existing comments never call the value a status code, so they stay. Every use must be renamed consistently: the cache lookup, the loop comparison, the checkAvailability call and the put. Existing tests should pass unchanged, and one worth keeping pins the shortcut where a larger cached version stored as 0 answers a smaller request without calling checkAvailability.